The steward draft that the screen edits has no place for the steward's responsibility and environment descriptions. A user cannot write or keep those texts, even though the intelligent-reminder behavior is meant to weigh them. There is also no behavior that empties a channel. The config's behavior list is gaining a clear-channel type, but the draft cannot hold it, so such behaviors cannot round-trip through the editor. I want both texts stored, length-capped and carried through copies, and a selectable clear-channel behavior with its own label and empty default content.

The draft class holds a revision, the enabled and auto-execute flags, and lists of bindings, triggers and logistics profiles. `copy()` carries each of these over into a fresh instance. The nested Behavior.Type enum ends at POSE. Two switch expressions give each type its default content when a behavior's type changes: one when a behavior value is set up, and one inside the behavior itself. `label()` maps every type to a display string. None of this has a slot for free-text responsibility or environment descriptions, and none of it has a clear-channel type.

The config-side TriggerBehavior enum is gaining CLEAR_CHANNEL, and the saved-data backend maps config behaviors onto draft types with an exhaustive switch. That switch needs a matching draft constant. The canvas page will filter send bindings differently when the open dropdown belongs to a clear-channel behavior, so it also depends on the draft knowing the type.

I add `responsibility` and `environment` as plain strings that default to empty. Their setters pass through the existing `bounded(value, 1024)` helper, as other capped text in this class probably does, so the draft cannot grow past a known size. `copy()` has to copy both fields. Otherwise a copied draft would silently lose the texts. I append CLEAR_CHANNEL after POSE rather than placing it next to ACTIVATE_CHANNEL. The type is probably encoded by ordinal somewhere, and appending keeps the ordinals of existing types stable for drafts already in flight. In both default-content switches, CLEAR_CHANNEL joins ACTIVATE_CHANNEL and WAIT in getting empty content, because clearing needs only a target channel. `label()` gets a new case, and the compiler would flag it anyway since the switch is exhaustive.

For edge cases, I need to check whether `bounded` tolerates null, and whether it measures the cap in chars or code points, so the 1024 limit behaves the way the packet estimate assumes. Empty strings have to remain legal, since both fields default to empty. Some more work is probably needed elsewhere. The draft's encode, decode and size estimate must write and read the two new strings. The backend must map the texts both ways between config and draft, and map CLEAR_CHANNEL back from draft to config. Any other exhaustive switch over the draft type will need a case as well.

Tests should cover several things. `copy()` should preserve both texts. Setters should truncate input longer than 1024 and keep empty input. An encode/decode round trip should keep the texts and a CLEAR_CHANNEL behavior. Existing types should keep their ordinals. Switching a behavior's type to CLEAR_CHANNEL should reset its content to empty, and the label should be non-blank.